The live-literals holder object for the placeholder list Compose code uses Compose runtime internals that are marked as internal API. As it stands, the file trips the compiler's opt-in requirement, which produces warnings or errors. It should compile cleanly without changing how the literal values behave.

The object `LiveLiterals$PlaceholderListComposeKt` is annotated with `LiveLiteralFileInfo`. It relies on `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal` to back each literal with a State when live literals are enabled. Otherwise it returns the default. These runtime pieces are probably gated behind `InternalComposeApi`. Using them without opting in makes the compiler complain, and in a strict build that fails compilation.

I'll add `@OptIn(InternalComposeApi::class)` at the object level, with the matching import. That covers every member at once, so I don't need to mark each property or accessor. Propagating the requirement with `@InternalComposeApi` on the object would push the opt-in onto every caller, which is not what I want. A module-wide compiler flag would work, but it is broader than this one file needs. Runtime behaviour does not change. The check is simply that the module builds with no opt-in diagnostics for this file.